The scanner selection bindings (the switch button and the radio items in the scanner type list) call helpers that don't line up with the current Kotlin code, or that come from app-specific adapter packages. The scanner type list and switch button should bind and behave correctly again using standard helpers, so that this screen works and can be tested.

Today the button binding calls `ScannerTypeDialog.bindToView` as a static method on a class and sets its text through `bindingadapters.TextBindingAdapters`. `bindToView` is probably a top-level Kotlin function now. From Java that has to be reached through the `ScannerTypeDialogKt` facade, so I'll call it there. For the text, I'll use androidx's `TextViewBindingAdapter.setText` rather than keep a dependency on a custom adapter package for something the data binding library already provides. The dirty-flag checks (9, 11, 13) and the `setEnabled` and `setVisibleOrGone` calls stay as they are, so update behaviour doesn't change. A null `CurrentScannerName` should still be accepted by the library adapter.

The radio item binding needs the same move. It should switch to `CompoundButtonBindingAdapter` and `TextViewBindingAdapter`, and to `kotlin.jvm.functions.Function0` and `kotlin.Unit`, because the view model's `getOnClick` probably hands back a Kotlin lambda. Its click callback becomes `onItemClick` to match the listener interface; that interface still needs a look. A Robolectric test should inflate the scanner list and bind a selection view model with the mock scanner enabled. It should check that the types appear, that tapping one switches the scanner, and that a code scanned on the mock view reaches the screen.